In the forward-contacts list, rows whose contact has an empty name keep a stale click listener, check icon and avatar from whatever row last used that recycled view. Tapping one can act on the wrong contact. The side-index letter lookup can also crash on a null entry or an empty pinyin. Both should behave sensibly.

In onBindViewHolder, the else branch for rows with an empty name only sets tvInfoName to the placeholder string and hides tvHead. Because RecyclerView reuses holders, rlInfoParent's click listener, ivCheck's image and ivInfoPic's avatar stay as they were for the previous contact bound to that view. So a placeholder row can look selected, show someone else's face, and respond to taps with the old contact's action. I reset all three in that branch. I clear the listener by setting it to null rather than attaching a no-op, though setOnClickListener leaves the row clickable, so it still takes taps but does nothing with them. ivCheck gets icon_nochoose and ivInfoPic gets head_icon.

getPositionForSection calls mList.get(i).getName() and then sortStr.charAt(0) without any checks. A null list entry, or a name whose pinyin comes back empty, therefore throws. I skip both cases with continue, so the scan still finds the first matching letter further down the list. A test should bind a populated row and then an empty-name row to the same holder, and assert that the listener, check icon and avatar are reset. It should also call getPositionForSection on a list that contains a null and an empty name, and confirm that it returns the right index without throwing.